PreviewFrame hands its success and failure callbacks out under several aliases: fullWidth and onSuccess for success; fullHeight, onFailure and onError for failure. The view model is also reachable as both settings and viewModel. The names fullWidth and fullHeight read like layout dimensions, not outcomes. Each thing should have one clear name, so readers of the video encoder and its callers can see which callback fires when.

Right now the encoder's failure path casts owner.target to PreviewFrame and calls fullHeight.invoke(). The class comment also describes the result callbacks as fullWidth and fullHeight. These fields point to the same objects as onSuccess and onFailure, and onError is a third name for the failure callback. The names imply sizes, so the code misleads anyone reading it. I am collapsing PreviewFrame down to settings, onSuccess and onFailure, and renaming the constructor parameters to match. The other option is to keep the aliases and add comments, which is what the current comment in PreviewFrame tries to do. That still leaves several entry points for one callback.

Every reader has to move over in the same pass, or the build breaks. MediaTask calls fullWidth on success. DispatchTask and PickResultCallback call onError. ExportTask and ExportPngTask read viewModel. In this file, the finally block changes to onFailure and the doc comment changes to onSuccess/onFailure. Behaviour should not change, because the same objects are invoked. A test should check that a failed encode still invokes the failure callback exactly once, even when the cleanup before it throws, and that a successful save invokes only the success callback.